Fragments still use Java-style getter calls such as getNetworkStateLiveData() and getErrorListener(), and they pass PetListAdapter arguments by names that no longer match its parameters. Callers should use idiomatic Kotlin property access and the adapter's current parameter names, so the code reads consistently and compiles again.

ProfilePostListFragment observes network state through userProfileViewModel.getNetworkStateLiveData() and hands the adapter getErrorListener(). This is getter-call syntax where Kotlin property syntax is the norm. The view model and the fragment base class are probably being converted to Kotlin, or the accessors are becoming plain properties. In that case the explicit get calls either no longer resolve or stay only as a Java-style leftover. I switch to networkStateLiveData and errorListener. The null-safe observe stays as it is, because the comment says network state is observed only when the view model returns live data.

The same cleanup reaches the settings fragments. The PetListAdapter constructor parameters are now named petListStyle and retry, not style and retryCallback, so every named-argument call has to be updated. Other callers of these accessors and of the adapter still need a look. A compile of the module is the real test. Beyond that, a test should check that the profile list still shows the network state, and that retry still reaches the view model.